AppStatsReporter formats today's date for its daily count reports and stats payload through a date helper the project is moving away from. The stats reporter should use the project's current date formatter and keep the same "yyyy-MM-dd" date strings, so the reported dates don't change.

AppStatsReporter builds today's date string in two places. One is reportDailyCount, which hands the date to reportCount. The other is the block that fills the "date" field of the allStats JSON. Both call DateUtil.formatDate with System.currentTimeMillis() and the pattern "yyyy-MM-dd". The project is standardizing on DateFormatter.format, so these two call sites need to switch to it. I keep the same arguments and pattern so the reported strings stay identical. I'm not adding a local wrapper, because that would just move the dependency somewhere else.

I still need to check that DateFormatter.format takes a long timestamp and a pattern in that order. I also want to confirm it uses the same locale and time zone as the old helper. If the default zone differs, the day boundary could shift, and counts would land on the wrong date. The import has to change too, and other callers of DateUtil.formatDate probably need the same update. A test should pin down that a fixed timestamp produces the same "yyyy-MM-dd" string through both paths.